This handler still calls the hosting activity's old method for hiding the loading dialog, and that name no longer matches what the activity uses. The handler should follow the activity's current naming, so the dialog still closes on every reply, success or failure.

Right now the handler calls activity.hideLoading() as the first step of onSuccess, before CommonUtils.parseResponse runs and before the status check against 200. It makes the same call first in onFailure, before showing the message_net_error toast. Several sibling handlers are being moved to match their activities' dialog method names. Some move to hideProgressDialog and others to dismissDialog, so each handler has to follow its own activity. For this one the target is hideProgressDialog. I still need to check that the activity really exposes that name.

I could keep a hideLoading alias on the activity. That would leave two names for one action, and the other handlers are dropping their old names, so I only swap the call. The order stays the same: the dialog closes before parsing, so it also closes on non-200 replies and on failures. A test should check that the dialog is gone after a 200 reply, after a non-200 reply, and after a network failure.